The coroutine effect class behind the photo screen is named `t4`. That name says nothing about what it does: it requests camera permission in one form and toggles the torch with the flash switch in another. Anyone reading `ComposeUtils` has to open the class to learn this. The class should have a descriptive name so that its call sites read clearly.

`ComposeUtils` builds two cached effects using the same class. In one place it makes the four-argument form with the launcher, `cameraGranted` and kind 9, and casts it to `Function2` as `requestPermission`. In the other it makes the three-argument form with `cameraState` and `flashEnabled`, which delegates to kind 0. That one is passed to `ez1.n` along with the camera and the flash value. The class doc describes both roles, but the name `t4` hides them.

I'm renaming the class to `PhotoScreenEffect`. This covers its self-references in `invoke` and `create`, and updating both constructor calls in `ComposeUtils`. I'm not splitting it into two classes. The shared `kind` dispatch makes that a larger behavioural change, and a rename leaves the remembered-value logic as it is. Other references to `t4` elsewhere in the project still need a search. A test should confirm that both call sites still compile and that the effects behave exactly as before.